The vertical window-position sliders in the fault window panel set their orientation with a bare number. A reader has to know Swing's internal values to tell that these sliders are meant to stand upright. The orientation should read plainly as vertical in the code, and the sliders must look and behave exactly as they do today.

The fault 1 and fault 2 vertical sliders, fault_1_window_v_… and fault_2_window_v_…, call setOrientation with the literal 1. In Swing that value is SwingConstants.VERTICAL, so the sliders are already vertical. Their bounds, 29 wide by 81 high at x 9, y 23, match a tall strip, and the comments say the same. The problem is readability only: the literal hides the intent, and 1 could easily be mistaken for a count or a flag. I will replace it with SwingConstants.VERTICAL. That is the same int, so layout and behaviour do not change. I could also use JSlider.VERTICAL, because JSlider inherits the constant. SwingConstants works whatever the declared slider type is, and these fields are probably JSlider or a subclass. I will leave the stray space in the fault 1 call as it is.

I still need to check the file's imports. If javax.swing is not already imported with a wildcard, or through a class that exposes SwingConstants, I have to add an explicit import, or the file will not compile. I should also search the rest of the file for other setOrientation calls on other fault windows that still pass raw numbers, and change those too so the file stays consistent. A test only needs to assert that each vertical slider's getOrientation() returns SwingConstants.VERTICAL after the panel is built, which guards against a future change to the wrong constant.